TypedHolder depends on two project-local helpers: arrays.ArrayCopies, used for the range copies when inserting into a MutableLongList, and coroutines.CoroutineSingletons. Kotlin's standard library already provides both. The file should use the standard library versions so it matches the rest of the codebase, which is moving to the same standard coroutine and collection types.

When TypedHolder inserts a block of longs into a MutableLongList, it works on a backing array jArr3. If the insertion point i differs from i2, it shifts the existing elements right by copyOf.length. It then copies copyOf into the gap at i and increases list._size. Both copies go through ArrayCopies.copyInto, using the argument order source, destination, destination offset, start index, end index. That order matches ArraysKt.copyInto from the Kotlin standard library. I can probably swap the call directly without reordering anything, though I'll confirm that ArrayCopies.copyInto has the same semantics, especially that the end index is exclusive and that an overlapping copy within jArr3 shifts correctly.

The coroutines.CoroutineSingletons import is replaced by kotlin.coroutines.intrinsics.CoroutineSingletons, which is what DownloadPresetContinuation now compares COROUTINE_SUSPENDED against. Keeping two different marker types would make those identity checks fail. Other users of the old helpers still need a look before they can be deleted. A test should insert in the middle and at the end (i == i2), then check the element order and the size.